Building a saved route from a recorded ride no longer compiles. The route and place models have renamed several fields, and RideRoutes still uses the old names. Ride-to-route conversion needs to build again, with notes, photos and videos, the ridden way and the ready state mapped onto the current field names.

Today RideRoutes builds an OwnPlace for each grouped marker. It joins the marker notes with newlines into `notes`, or null if the result is blank. It collects copied photo and video files into `media`, and passes `track = WAY_RIDDEN` to the enclosing constructor rather than to the place. The finished route gets `active = true` and keeps the existing `createdAt` if there is one. The model classes now call these fields `description`, `photos`, `way` and `ready`, so these named arguments no longer resolve. I only rename the arguments and keep the values exactly as they are.

Videos still go into `photos` through `copyMedia(File(v), true)`. That is a little odd, but it matches what `media` held before. I'd still look at whether the new `photos` field expects mixed media. Other places that build or read OwnPlace and the route should probably get the same renames. A test should convert a ride with notes, photos and videos. It should check that `description` is the joined text, or null when blank, that `photos` holds both kinds of copied files, that `way` is WAY_RIDDEN, and that `ready` is true.